Coupon data from GET /user/coupons/ does not reach the coupons screen in a usable form. The coupon model types its campaign kind and per-user state with unrelated container types. The screen needs real kinds and states to choose between "available", an activate button, and used or partly-used labels.

Today MyCouponInfo declares campaignType as ArrayElement and state as ArrayMapKeyIterator, in both the fields and the constructor. Neither type describes a campaign kind or a coupon state. The item mapper already reads myCouponInfo.campaignType into a CampaignType and myCouponInfo.state into a CouponState, and it switches on them. So the model and its consumer disagree, and nothing sensible can be built from the backend strings.

I am retyping both fields and their constructor parameters to CampaignType and CouponState, the enums the remote mapper produces with fromRemote. I am not keeping the odd types and converting at the use site, because the mapper already reads these fields as enums. The resource mapper also needs its renamed accessors, such as name, image, the display dates, id and barcode. The mapper branches on CouponState ordinal, so the order of the enum values matters. A test should check that an absent state with isActivated true maps to Active. It should also check that a coupon with codes and no campaign type becomes COUPON.